Several dialog and popup classes have parameter and variable names that hide what they hold. In ImageDialog, the `config` overloads take an `int view` that is really a layout resource ID, even though other overloads take an actual `View`. The `OnCloseListener.onClick` boolean is called `confirm` although it means "album chosen instead of camera". Similar naming problems exist in nearby dialogs, the coupon popup and the web view helper. Callers reading signatures or IDE hints are misled. Names should say what the values mean, with no change in behaviour.

ImageDialog has several `config` overloads. Some take a `View`, since one of them inflates a layout and then passes `contentView` on to another overload with the same argument shape. Others take `@LayoutRes int view`, and this is where confusion starts. At a call site or in a parameter-hint popup, `config(view, 0.2f, ...)` reads the same whether the first argument is an inflated view or a resource ID. Only the parameter type and annotation tell them apart. The inflating overload makes this worse, because it has a local `contentView` next to an int parameter named `view`. The Javadoc repeats the misleading name in `@param view`.

The listener has the same kind of problem. `OnCloseListener.onClick(Dialog, boolean confirm)` carries a comment saying true means the album was tapped and false means the camera. The name `confirm` suggests an OK/cancel meaning that isn't there. Anyone implementing the callback has to find that comment to know which branch is which.

I'm fixing this by renaming, not by changing types or splitting methods. I'll rename the int parameter to `layoutResId` in every resource-ID overload and in the matching Javadoc tags. The listener parameter becomes `fromAlbum`, and I'll keep the existing comment. The code already points to one alternative: give the int overloads distinct method names, such as a separate config-from-layout method. That would break every caller for little gain. The `int` and `View` parameter types already prevent mixing the two, so readable names are enough. Another option is to replace the boolean with an enum for album versus camera. That changes the interface's signature, so every implementation would need to change. It is out of scope for a naming cleanup.

Java parameter names are not part of method signatures or overload resolution. Renaming them in an interface method therefore does not break implementers, who may keep their own names. Lambdas and anonymous classes that implement `OnCloseListener` keep compiling. Because only names change, overload selection between the `View` and `int` variants cannot shift. The same reasoning covers the sibling changes. `BaseDialog` and `AnewDialog` have a string `confirm` parameter that I'll rename to `choice`, since it probably carries the selected option. The `CouponReceive` constructor's `int view` becomes `layoutResId`. In `WebViewUtil`, two locals named `viewById` get names that match their roles, `rightImg` and `titleView`.

The one rename that does affect callers is `WebViewUtil.isDialog()`. It is a public static method whose body dismisses `loadDialog`, so a name that reads as a yes/no question is wrong. I'll rename it to `dismissLoadDialog()`, and every call site in the project must be updated in the same change. Other places may also call it `isDialog`, so I'll search the whole project before building.

No behaviour should change, so a test should pin down equivalence. Each ImageDialog `config` overload should still set the same content, dim amount, gravity and size. The album and camera buttons should still deliver true and false to the listener respectively. Calling the renamed dismiss helper should still close an open load dialog and should do nothing when none exists.